Game tuning values such as the level count (8), the map pixel ratio (160), the 20 by 13 view size and the runner's gravity scale are written as bare numbers in many classes. Changing one, for example adding a level, means finding every copy by hand. Each value should be defined once so the classes cannot drift apart.

In GameScreen, the level-advance check compares game.currentLevel++ against a bare 8. resize calls setToOrtho with 20.0f and 13.0f. The same 8 shows up in GameStage's level loop, in MenuScreen's MenuStage constructor, in DataManager's unlock checks, in MenuStage's preload loop and in PlayerData's levelAttempts array size. If one copy changes and another does not, the game breaks in quiet ways. A level-9 entry in DataManager would index past levelAttempts, and the menu would build the wrong number of selectors. I am moving the shared values into a single Constants class in utils. The view size goes to GameStage.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, because the camera belongs to the stage.

The change must not alter behaviour. The post-increment with < LEVEL_COUNT still plays level 8 after level 7 and goes to the menu after 8. The <= bounds in DataManager and the > bound in GameStage keep their exact form. The renderer's 1 / MAP_RATIO must stay a float division, so MAP_RATIO probably has to be a float. A test should confirm that the level flow and the unlock limits are unchanged, and that MapBodyManager still builds the same bodies.